Scanning does not come back after the scanner is paused and resumed. Neither the camera preview and analysis nor hardware (HHT) scanner events are delivered after resume. Hardware scan broadcasts are also not received at all on newer Android versions. The scanner should fully restart on resume, and a full stop should release its background resources.

Today `resume()` only flips `isPaused` and calls `imageAnalyzer?.setAnalyzer(cameraExecutor, qrImageAnalyser!!)`. The teardown path sets `preview`, `imageAnalyzer` and `camera` to null, so if that runs on pause, the safe call does nothing and the camera never rebinds. Resume also never re-registers the hardware scanner receiver. That receiver is registered with `RECEIVER_NOT_EXPORTED` on the newer-API branch. The `device.scanner.EVENT` broadcast probably comes from the device's scanner service, which is outside our app, so it never arrives. It needs `RECEIVER_EXPORTED`.

Resetting the analyzer alone is not enough, so on resume I rerun the whole `startCameraSetup`. It requires the error callback, so I keep the last one in a field and bail out if none was ever given. I also call `startHHTListing()` on resume. I still need to check that the pause path unregisters the receiver, so it is not registered twice.

The teardown function should shut down `cameraExecutor` only on a real stop (`!isPaused`). A paused scanner has to keep it for the restart.

A test should cover three things. After pause then resume, frames reach the analyzer and hardware scan events are delivered. Stopping shuts down the executor. Pausing does not.